The account database (cy_sdk.db) is currently written under external storage in an IxraRo/DB folder, where other apps can read and write it. It should live in the app's private files directory instead. The tests should keep working against the new location.

Right now CYMGDBHelper builds a static DATABASE_PATH from Environment.getExternalStorageDirectory() plus IxraRo/DB. It uses that path to create the directory and to open the database, and it checks Environment.getExternalStorageDirectory() directly to see whether storage is available. I'm moving the store to context.getFilesDir(). The constructor already receives a Context, so the path becomes an instance field set there, and the static constant goes away. Computing it per instance is simpler than keeping a static that needs a Context. The availability check and its error log should also look at the files dir. Users who already have data on external storage will lose their stored accounts. Migrating that data probably needs a separate decision.

AccountTest's cleanup reads the removed static field by reflection, so it has to build the path from RuntimeEnvironment.getApplication().getFilesDir() plus IxraRo/DB/cy_sdk.db instead. AfterLoginTest should assert that the file exists there after an SMS login, so the new location is pinned down. RunApp keeps its storage across runs by making the app's IxraRo folder a symlink to target/run-storage/IxraRo.